GenericErrorActivity is still wired through its own error-specific app component, module, presenter factory and member injector. Its component builder also takes that component and a concrete GenericErrorActivity, not the app's shared dependencies and a plain AppCompatActivity. So the error screen cannot be built and injected through the common activity-builder registry the way other screens are. The generic error component should depend on the app's shared dependencies and follow the common activity injector contract. The error screen then gets its presenter like every other activity, and the separate error-only wiring is no longer needed.

Right now `DaggerGenericErrorActivityComponent` holds an `ErrorModule` and an `ErrorAppComponent`. Its `providePresenter` calls `ErrorPresenterFactory.provide` with the module and the app component's `errorReporter()`, null-checked with the "non-@Nullable component method" message. `injectActivity` hands the result to `GenericErrorActivityInjector.injectPresenter`. The builder exposes `setApplicationComponent(ErrorAppComponent)` and `activity(GenericErrorActivity)`, and `inject` takes a `GenericErrorActivity`. The presenter type comes from the `errorpresentation` package, not from the screen's own package.

The interface is declared as an `ActivityComponent<AppCompatActivity>`, and I'm switching its Dagger dependency from `GenericErrorComponent` to `AppDependencies`. The implementation has to match that. The shared contract takes `AppCompatActivity` in `inject` and in the builder's `setActivity`, and it takes the dependency component through `setDependencyComponent`. Unless the implementation uses those signatures it cannot satisfy the contract or be registered in `ActivityComponentBuilderModule`. That module gets a `provideGenericErrorBuilder` entry alongside the sign-up, admin and MiraTor builders being moved over the same way.

I'll key the presenter off `GenericErrorModule` instead of the external factory. The module builds the presenter from the activity, so the component has to keep the activity. I copy `builder.activity` into a new field in `initialize` and pass it to `errorModule.providePresenter`. The null check message becomes "Cannot return null from a @Provides method", since the value now comes from a module method, not from a component accessor. `errorReporter()` is no longer read. The module probably gets what it needs from the activity, but I still need to confirm nothing on the error screen relied on that reporter. Injection becomes a direct assignment to `instance.presenter`. That only compiles if `GenericErrorActivity.presenter` is visible from the injector package and is typed as the screen's own `GenericErrorPresenter`, so the activity needs a look too.

Accepting `AppCompatActivity` means I have to downcast to `GenericErrorActivity` in both `inject` and `setActivity`. If the registry ever pairs this builder with the wrong activity, that becomes a ClassCastException instead of a compile error. That seems acceptable, since that's how the shared contract works. In `setActivity` the cast wraps `f.b(activity)`, so a null activity still fails the null check first. The `build()` checks stay in the same order. A missing module still defaults to a new instance. A missing dependency component or activity still throws IllegalStateException naming the type, but the message now uses `AppDependencies` where it used `ErrorAppComponent`. Nothing is cached, so each `providePresenter` call still asks the module for a fresh presenter.

Beyond this file, the Kotlin component interface needs its builder declarations aligned with the new method names. The error-specific `ErrorModule`, `ErrorPresenterFactory`, `GenericErrorActivityInjector` and `ErrorAppComponent`/`GenericErrorComponent` wiring probably become unused and can go once nothing else references them. The activity should obtain its component through the shared builder lookup instead of building it directly, and I still need to check where it does that today.

A test should build the component through the shared builder with an `AppDependencies` stub and a `GenericErrorActivity`. It should then call `inject` and assert that `presenter` is set, and that two `providePresenter` calls return distinct instances. It should also check that `build()` without dependencies throws with `AppDependencies`' canonical name in the message, that `build()` without an activity throws too, and that passing a different AppCompatActivity to `setActivity` fails. A check that the registry returns this builder for the generic error screen would cover the new provider entry.